The broadcast-end viewer screen's top gifters adapter still depends on an old span/item-count helper. We want it on the shared RecyclerView utilities the other adapters are moving to, so the merged list still gives this single-row section the right span.

The top gifters adapter always holds exactly one row for the whole view and implements `ItemCountProvider` from the old `spans` package. Elsewhere, adapters are moving to the new `com.meetme.util.androidx.recyclerview` package. `ClaimCodeAwardAdapter` moves from `BaseRecyclerAdapter` to `BaseListAdapter`, and the new `MergeAdapter` answers `getSpanSize` by asking the part that holds a position. So this adapter should implement that package's `SpanSizeProvider`, the interface `SingleViewAdapter` also uses, rather than keep the old one.

Swapping the import and the supertype is the core of it. I still need to check that the adapter's existing override matches `SpanSizeProvider`'s `getSpanSize(position)` signature, since I can't be sure what `ItemCountProvider` required. I also need to find remaining uses of the old `spans` and `recycler` packages. A test in the style of `MergeAdapterTest` should pin down that, in a `GridLayoutManager`, the merged adapter reports this part's span size for its position and shifts positions correctly around it.